When a user changes a song's metronome settings or its tempo in the metronome overlay, nothing writes the change back over what the song already has stored. The next time the song opens, the old settings or tempo come back. Edits to time signature, subdivision, sound, accent, auto-start, count-in, number count, auto-turn and the tempo at a given position should be saved for that song.

SongRepository can already save metronome settings through saveMetronomeSettings and add a tempo through insertTempo, but it has nothing that rewrites an existing row. The overlay's background work (a settings task and a tempo task that run on the reader's worker) needs an update path for each. For settings I'll give the repository a method that checks song.metronome.id. A negative id means the settings have no row yet, so I'll hand off to saveMetronomeSettings and avoid an update that matches nothing. Otherwise I'll write every column: Sig1, Sig2, Subdivision, SoundFX, AccentFirst, AutoStart, CountIn, NumberCount and AutoTurn. The booleans go in as 1 or 0, keyed on Id.

For tempos the row is found by SongId and TempoIndex, and only the Tempo column changes. Both methods return whether any row was updated, except that a settings update with a negative id returns what saveMetronomeSettings returns. A caller that passes an index with no stored tempo gets false back, and nothing is inserted. Tests should cover three things: the negative-id fallback, a round trip of every settings field including the booleans, and an update that touches only the tempo at the matching index of that song.